The drawing calls across the codebase pass bare integers for the image transform and the anchor, such as 0, 2, 3 and 20, in calls to drawRegion and drawImage. Nobody reading these can tell what they mean without looking up the MIDP constant values. Some places even carry comments that only explain the number. I want every such call to read as what it means: the named transform and the named anchor flags. Rendering must stay exactly as it is. This matters because layout bugs are hard to spot when the intent is hidden behind magic numbers.

In this utility class the big-number renderer draws its sign glyph and each digit from bigFont with drawRegion. The monospace text routine draws glyphs from monoFont the same way. Both pass transform 0 and anchor 20. The progress bar draws progressBack with anchor 3 and progressBar with anchor 20. In MIDP, 20 is TOP (16) plus LEFT (4), and 3 is HCENTER (1) plus VCENTER (2). A transform of 0 is Sprite.TRANS_NONE. The code is correct as it stands, but it can't be read without a table of constants at hand, and that is the whole problem.

I'll swap each literal for its named equivalent. Transform 0 becomes Sprite.TRANS_NONE, 20 becomes Graphics.TOP | Graphics.LEFT, and 3 becomes Graphics.VCENTER | Graphics.HCENTER. Sprite lives in javax.microedition.lcdui.game, so this file needs that import. Graphics is already imported. I could define local constants such as TOP_LEFT in a shared class, but that would just add another name to look up. The platform constants are what any MIDP developer already knows, and some call sites elsewhere already use the Graphics flags, so using them everywhere is consistent.

I have to get the values exactly right, since the constants compile to the same ints. A wrong mapping would quietly move or flip sprites. Anchor 3 is the center case, not TOP. Transform 2 in the athlete drawing code is TRANS_MIRROR, not a rotation. The same work applies in the other classes: the map layer, menu, touch handler, athlete and pet. There I also drop comments that only existed to decode the numbers. Where a transform comes from a variable rather than a literal, I leave the variable alone. Further files probably hold similar literals and still need a look.

Because the bytecode should come out identical, a test mostly needs to pin down behaviour. Digit and sign rendering should advance x by 16 per glyph from the same source offsets. Text glyphs should land top-left at startX and y. The progress back image should stay centred on centerX and centerY, with the bar clipped between the scaled start and end. A screenshot comparison before and after would confirm nothing moved.